The admin e-invoice settings screen applies form edits with its own private state update, while the donation settings, category form and other screens now route their edits through the app's shared action handling. The settings screen should behave the same way. An edit should change the form only once the settings have loaded, and should do nothing before that. Fields the edit does not touch must stay as they were, including any load error or failure. The screen's state must stay observable in the same way the other screens expose theirs.

Today `edit` calls `mutableState.update`. It returns the state untouched when `form` is null and otherwise copies the state with the changed form. The state is published as a read-only `StateFlow` through `asStateFlow()`. This works on its own, but it bypasses the shared `ActionRouter` path that the donation settings (kind 15) and category form (kind 12) view models now use. So this screen's edits would not follow the same rules or error handling.

I'll replace the body of `edit` with an `ActionRouter` of kind 17, passing the change wrapped in an `ErrorCallback`. For that to work, the router needs three things from this class:
- direct field access, so `form` and `saving` get `@JvmField`;
- a `loaded` flag, which I'll derive from `settings != null`, since kind 17 changes the form only when the settings are loaded;
- a static `copy` on `State` that takes a mask, where each set bit keeps the old field: 1 settings, 2 form, 8 saving, 16 testing, 128 testResult.

Bit 4 is `loaded`. It can't be set independently, because it follows `settings`, so the `loaded` argument is ignored. Bits 32 and 64 are flags this state doesn't hold, so their arguments are ignored too. Building on `state.copy` means `loadError` and `failure` always carry over unchanged.

The state field becomes a `t15` wrapping `mutableState` and exposed as `@JvmField`, matching the donation view model. Anything that reads `state` as a `StateFlow`, such as the screen's collector, still needs a look, because its declared type changes. I'm not sure what other guards kind 17 applies, for example whether it refuses edits while `saving` is true as kind 15 does. I should confirm that before relying on it.

Edge cases:
- Before load, `form` is null and `loaded` is false, so an edit must leave the state identical, as it does now.
- After load, the change must receive the current form, and the result must land in `form` with everything else intact.

Tests should check that an edit before load changes nothing, and that an edit after load applies the change. They should also check that the `copy` mask keeps exactly the fields its set bits name, and that `loadError` and `failure` survive an edit.